Four location screens each carry their own copy of the rule for choosing which location provider to request updates from: GPS with fine permission, network with coarse only. The copies can drift apart. I want one shared definition of that rule, used the same way everywhere.

In this activity, once the last known location is handed to onLocationChanged, the code calls requestLocationUpdates with an inline check. If ACCESS_FINE_LOCATION is granted, it picks GPS_PROVIDER, otherwise NETWORK_PROVIDER, with a 20000 ms and 40 m threshold. The same ternary, with the same explanatory comment, is repeated in AddLocationActivity, SearchRootFragment and HomePageFragment. If one copy changes later, the screens would quietly choose providers differently.

I'll move the decision into a static method on the existing LocationService class in util. It takes a Context, so both activities and fragments (through getActivity()) can call it. The provider comment moves with it as Javadoc. This keeps the rule in the location-related class rather than a new helper. Each caller keeps its own interval and distance arguments unchanged, and each file needs the LocationService import. Callers don't need to change their handling of getActivity() returning null. A test should pin the mapping: GPS when fine permission is granted, network otherwise.